Every read from a POI's getLeftJoin() map, for coordinates, address lines, image path, level and business name, is wrapped in an explicit (String) cast. This happens across the map activities, the list adapters and several helper classes. The casts add noise and hide the map's real value type. The reads should be plain and rely on the declared type, with behaviour unchanged.

In MapCenterActivity, the loop that builds the icon overlays pulls "latitude" and "longitude" out of tm.getLeftJoin() through a (String) cast. The popup code does the same for "address1" to "address3" and for "localUrl". The other adapters and activities follow the same pattern. The casts are redundant only if POITo.getLeftJoin() returns a map typed with String values. I need to confirm that signature first, or tighten it to a String-valued map if it is raw or Object-valued. Otherwise dropping the casts will not compile.

The change is purely at the source level. The same values flow into Tools.isNull, indexOf("{") and string concatenation, so the existing null and placeholder checks for coordinates keep working the same way. A null "address2" still concatenates as "null", as before. The same cleanup has to reach every caller of getLeftJoin(), including ones I haven't edited yet. Places that write into that map also need a look, to make sure they put only Strings in it. No new logic needs testing. A build plus a quick check that overlays and popups still show coordinates and addresses is enough.